Activity screens don't agree on one BaseActivity. Some import it from app.ui.base, others from core or common, and each uses different property or function names for the screen name, binding and toolbar. LoginActivity needs to compile against the one shared base class that other screens are moving to.

LoginActivity today extends app.ui.base.BaseActivity and uses LoadingDialog from the same package. It overrides abstract properties: screenName is set to "Login", and binding is a lazily inflated LoginBinding with LazyThreadSafetyMode.NONE. The base class the other screens now share lives in package base. It asks for functions rather than properties: getScreenName(), getViewBinding(), and optionally getToolbar() and getMenuResId(). HomeActivity, PreLoginActivity and the curriculum screens are being moved onto it, so Login has to move too, or it won't compile once the old base goes away.

My plan is to switch the imports to base.BaseActivity and base.LoadingDialog and override getScreenName() to return "Login". I'll make binding private and return it from getViewBinding(). Keeping the lazy NONE delegate, and its comment, leaves inflation unsynchronized, which relies on the binding being touched only from the main thread. I'm not overriding getToolbar, since Login doesn't override a toolbar today. HomeActivity drops setupBaseLayout and the preview list drops setupScreen, which suggests the new base does its layout setup in onCreate. I still need to check that Login's own onCreate doesn't call setContentView a second time. A launch test should confirm that the login layout inflates exactly once.